The upload-picture adapter calls Glide and the utilcode toast helper through short, unclear names such as `c_2.b`, `.a(...)`, `e.e` and `h.a`. These names do not match the libraries' published API. The code is hard to read, and it probably won't build against the real library artifacts. I want the adapter to use the libraries' documented calls without any change in behaviour. The add tile, the placeholder and error images, and the "max files" toast should stay as they are, so this screen can be maintained along with the others being cleaned up the same way.

In `onBindViewHolder`, the trailing "add" tile (position equal to `files.size()`) hides the delete icon and loads `R.drawable.ic_add_img` through a call chain on `com.bumptech.glide.c_2`. When the picture is tapped at the limit, `h.a` receives the message "最大只支持上传" plus `maxCount` plus "个文件". Real items build a `com.bumptech.glide.e.e` with `.a(ic_img_default).b(ic_img_default)` and load `uploadFile.getFileUrl()` into `mIvPicture`. None of these identifiers says what it does, and the readable library surface is where the names should come from.

The risky part is the overloaded single-letter methods. I need to map each one to its real meaning, not just rename `a` to something. In the options chain, the first `a` with a drawable is the placeholder and `b` is the error drawable. The same pattern appears in the bank-info and vehicle-list adapters, where a lone `.b` becomes `error`. On the request builder, `a(model)` is `load`, `a(options)` is `apply` and the final `a(view)` is `into`. `c_2.b(context)` is `Glide.with(context)`. For the toast, `h.a` maps to `ToastUtils.showShort`, which matches how the other screens are being converted. I'll keep fully qualified names here rather than adding imports, so the rest of the file stays untouched.

I'm leaving the click-handling logic alone, including `setClickable(false)` for recycled add tiles and the `uploadListener`/`maxCount` check. The other adapters and fragments get the same mapping so the whole project agrees. A test should check three things: the add tile shows `ic_add_img`, a failing URL falls back to `ic_img_default`, and tapping add at `maxCount` shows the exact limit message.